Opening a downloaded attachment from the class circle fails on Android 7.0 and newer. The app hands the viewer a plain file path, which the platform rejects, and even where a viewer is launched it cannot read the file. Teachers should be able to open downloaded attachments in an installed viewer app on current devices, as they already can on older ones.

In FileDownLoadFrg the viewer intent is built around Uri.fromFile(f). That broad intent is used to find handlers, and then each handler gets its own ACTION_VIEW intent carrying the same data and MIME type. From API 24 (N) on, passing a file:// Uri to another app throws FileUriExposedException, so the viewer never starts. A second gap is that the per-handler intents grant no read access, so a content Uri alone would still be unreadable to the receiver. My fix uses FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= N, and keeps Uri.fromFile below N, where it still works. I also add FLAG_GRANT_READ_URI_PERMISSION to each per-handler intent. The provider must be declared in the manifest with that authority, and its paths resource must cover the download directory. Both still need a look, because getUriForFile throws if the file lies outside the configured paths.

The existing CircleTest case checks the toast shown when no viewer is installed. I extend it by registering a fake viewer activity with an ACTION_VIEW filter for text/plain and clicking the button again. The started activity is probably a chooser, so the test reads EXTRA_INTENT from it. It then asserts that the inner intent's data has the "content" scheme and that the read-grant flag is set.